The shared-albums tests make every caller of the `scan` helper Base64-encode the album text before passing it in. The same `Base64.encodeToString(... .getBytes(), Base64.DEFAULT)` wrapping is repeated at each call, which buries the real input, such as "not an album" or a friend's album path, in noise. I want each call to state only the plain text the QR code carries, with the helper doing the encoding the real codes use. I also want the first test to check the album title through the same titles helper the other assertions use. These are test-only readability fixes, and behaviour under test stays the same.

Today `scan` takes a string and hands it unchanged to the scanner's private `mResultHandler`, wrapped in a ZXing `Result` with `BarcodeFormat.QR_CODE`. Its doc comment says the scanner passes the decoded text through. The app evidently expects the QR payload to be Base64, so every caller encodes first. The valid album paths like `FRIEND + "/Pets"`, `"/Garden"` and `"/Kids"` get encoded, and so does the deliberately bad "not an album" string. That encoding is a fact about the QR format, not about any one test, so it belongs in the helper.

I will move the `Base64.encodeToString(text.getBytes(), Base64.DEFAULT)` call into `scan`. Callers will then pass plain text. I will update the doc comment to say the code holds the Base64 of the text. I considered adding a second raw helper beside it, but no caller in this file sends un-encoded bytes. Even the invalid-barcode case encodes its text, so a second helper would have no callers. It stays the single path.

One edge case needs care. "not an album" is still encoded before the handler sees it, so the "Invalid barcode" toast keeps coming from the app rejecting the decoded content, as before. It does not start coming from a Base64 decode failure. Call sites are the first test's two scans, the Garden/Kids loop, and the later Pets scan, and all must drop their own encoding. Otherwise they would encode twice and the app would see a Base64 string instead of a path. The import of `Base64` stays, now used only inside the helper.

Separately, the first test reads the title of the single row through `list.getChildAt(0).findViewById(R.id.textView1)`. Other tests already assert with `titles()`. I will switch this check to `assertEquals(List.of("Trips"), titles())` to match. It is also stricter, since it would catch an unexpected extra row. The preceding `waitFor` on a child count of 1 already ensures the list has loaded, so the assertion does not race.

The tests should still pin down the same things they did before. An invalid payload produces the "Invalid barcode" toast. A valid scan adds a row and stores the full `FRIEND + "/Pets"` path. The order of stored albums and titles survives removal and re-adding. Nothing about production behaviour changes. The check that matters is that these assertions still hold with callers passing plain strings.